Several local variables and parameters in the ad SDK glue code have cryptic or misspelled names, among them `l`, `dd`, `banenrId`, `lable`, `initialLIstener` and a `canDraw` flag that actually controls dragging. This makes the code harder to read and review. They should get clear, correctly spelled names with no change in behaviour.

In `ReApply.show`, the inflated dialog layout is held in a one-letter local `l`. It is used to find `tv_msg`, `btn_ok` and `btn_cancel`, and is then passed to `builder.setView`. A lone `l` looks too much like `1` and says nothing about what it holds. I am renaming it to `view`. Nothing else in the method changes: the texts, the listeners, `setCancelable(false)` and `builder.show()` stay as they are. The other files get the same kind of cleanup. That covers typos such as `banenrId`, `lable` and `initialLIstener`, and terse names such as `dd` and `bit`. `canDraw` becomes `canDrag`, because it gates `ACTION_MOVE`. The `onclick` boolean becomes `clickPending`, which also stops it reading like the `onClick` listener field.

I keep everything to local variables, parameters, fields and one private field in `HiAdApi`, so public signatures keep their types and order. The one thing to check is that every use of each name is updated, or the build breaks. Renaming a package-private field such as `canDrag` could also affect other classes in the same package, so that needs a quick search. Since behaviour is unchanged, a successful compile plus a quick manual check is enough. The check should confirm that the re-apply dialog shows its message and both buttons, and that the draggable icon still drags and still fires a click only on a tap with no movement.